In the pre-API-14 block of BasePopupWindow, where reflection wraps PopupWindow's scroll listener, the local variables are confusing to read. `listener` is actually a Field, not a listener. `fAnchor` uses an odd prefix. A local named `mAnchor` looks like a member field. Please rename these locals so each name says what it holds. Behaviour must not change.

On SDK versions below 14, the constructor reads PopupWindow's private `mAnchor` and `mOnScrollChangedListener` fields through reflection. It saves the current scroll listener and installs a wrapper in its place. The wrapper returns early when the anchor WeakReference, or the view it points to, is null; otherwise it delegates to the saved listener. The logic works. The trouble is the names. `listener` sits right next to `originalListener` and `newListener`, yet it holds a Field, so `listener.get(this)` and `listener.set(this, newListener)` read as if a listener were being queried. `fAnchor` has an unclear prefix. Inside the anonymous class, a local called `mAnchor` copies the member-field convention and the private field's own name, so it looks like state of the popup.

My plan is to rename the two Field locals to `anchorField` and `listenerField`, and the local WeakReference to `anchor`. I am not restructuring anything else: not the reflection, not the early-return check, not the exception handling, since a rename is easy to review. The order stays the same, so the original listener is still read before the wrapper replaces it, which the existing comment requires. The captured locals stay effectively final, so the anonymous class still compiles. The reflected string names stay exactly as they are. Tests probably aren't needed beyond confirming the build still compiles.